The connectivity-status helper is much longer than it needs to be for what it does. It should be shorter and easier to read at a glance. It must still return exactly the same three strings in the same situations, because callers and tests compare against that text.

Today getConnectivityStatusString gets the ConnectivityManager and reads getActiveNetworkInfo. It then uses nested ifs to return "Wifi enabled" for TYPE_WIFI or "Mobile data enabled" for TYPE_MOBILE, but only when the info is non-null and connected. Everything else falls through to "No internet connection". The nesting and the named locals add bulk and no meaning. I plan to fetch the NetworkInfo in one expression and use two flat guarded returns. I considered moving to NetworkCapabilities, which the newer API suggests. I am not doing it because it would change behaviour, and the goal here is only a tighter body.

The edge cases must hold. A null active network, or one that is not connected, still reaches the fallback. So do other transport types such as Ethernet, as they do now. Each guard repeats the null check before calling isConnected and getType, so there is no new null dereference. A test, probably driven through Robolectric's shadow of ConnectivityManager, should pin each of the three strings: Wi-Fi connected, mobile connected, and no active network or disconnected.